When saving a basket image to the gallery, the output file stream stays open if compressing or flushing the bitmap fails, and that failure is silently swallowed. The stream should always be closed, and such errors should be logged, so failures can be diagnosed and file handles aren't leaked.

Right now BasketUtil opens a FileOutputStream, compresses the bitmap into it as JPEG, flushes, and closes it, all inside one try block. After that it asks MediaScannerConnection to scan the file. The catch for Exception is empty. If compress or flush throws, the close call is skipped, so the stream leaks and nothing records what went wrong. The outer handlers cover InterruptedException, ExecutionException and FileNotFoundException.

I'll take close out of the happy path and put it in a finally block, and have the empty catch print the stack trace. One consequence is that close now runs after scanFile is called rather than before. The scan probably still sees the finished data because flush has already run, but that is worth checking. The close in finally can itself throw IOException, so the outer FileNotFoundException catch becomes IOException. FileNotFoundException is a subclass, so the open failure is still caught, and the imports change to match. A try-with-resources block would be tidier, but it would restructure more of this nesting than a small fix needs. A test should force compress to fail and then confirm the stream is closed and the error is logged.